The scrolling progress animation task in the WeShop user-info view is hard to read. Its parameters and locals have meaningless names such as paramArrayOfInteger, localInteger1, localInteger2, i and j, so it is hard to tell which value is the total distance, which is the signed step and which is the step index. Anyone checking or changing the step arithmetic has to work it out again first. I want the class to use names that say what each value means, and its comments to match. The animation must behave exactly as it does now.

The task takes two Integers, and each progress update carries three. The first is the total distance, the second is the signed step and the third, added in each progress update, is a 1-based step index. In the background, runSteps divides the total by the absolute step and adds one more step when there is a remainder. It then publishes the total, the step and the step index for each step, sleeping 10 ms between them. On the UI thread, applyStep multiplies the absolute step by the index, subtracts that from the total, and picks how far to move. That is the full step while the remainder is still positive, and only the leftover part on the last step, with the sign taken from the step. The result goes to WeShopUserInfoView.applyScrollOffset. The logic is fine. The trouble is the names, which hide all of it.

I'm doing a rename and nothing else. In runSteps the array becomes params, localInteger1 becomes fullSteps and localInteger2 becomes stepCount. The caught InterruptedException becomes e. In applyStep the array becomes values, matching onProgressUpdate, and the constructor argument becomes view. doInBackground and onProgressUpdate get params and values, in the usual AsyncTask style. The same sweep is running through the sibling tasks, OrderCountFetchTask, FriendDynamicTask and HomePageLoadTask, so this class should follow the same conventions.

In applyStep, i first holds the cumulative distance for the step index and is then overwritten with the amount to move. I could split it into two variables so each has one meaning. That would change the shape of the method, though, not just its names. The aim here is zero behavioural risk, so I'll keep one variable and call it distance. Both uses are a distance, and j becomes remaining. The comment's worked example names i=30 and j=-5, so it has to say distance=30 and remaining=-5 instead. Otherwise the comment will point at names that no longer exist. The rest of the comments stay as they are, since they still describe the code correctly.

Shadowing needs a check. The field is userInfoView and the constructor argument is view, so they don't collide. Each params and values name is local to its own method. The field assignment already uses this., so it is unaffected. In the sibling HomePageLoadTask, the onPostExecute argument becomes result even though a field named result exists. Those field reads already go through this.result, so they still resolve correctly. The divide-by-zero note for a zero step, and the interruption that is only logged, describe behaviour this rename does not touch. I'm leaving both as they are.

Nothing outside the class has to change. All the renamed identifiers are parameters or locals, and the constructor, method signatures and the applyScrollOffset call keep their types and arity. Callers that construct the task or call execute on it are unaffected. A project-wide build will confirm that nothing referenced the old names, for example through reflection, though that seems very unlikely for locals.

A test should pin the arithmetic so the rename is shown to be neutral. A total of 25 with a step of 10 should give a step count of 3 and offsets of 10, 10 and 5. With a step of -10 it should give -10, -10 and -5. An exact multiple such as 20 with a step of 10 should give 2 steps of 10 each, since the remaining value there is 0 and not positive. The test can call applyStep directly with built arrays and capture what reaches applyScrollOffset. It should also check that runSteps publishes each step index from 1 up to the step count along with the total and the step.